ArticleLink calls its nullable first field a "title", but what it holds is the glossary article's id, the anchor the glossary page jumps to. Callers read `getTitle()` and pass that value on as a page name. The naming should say it is the article id, so that hint rows open the right glossary entry without confusing anyone.

Today ArticleLink stores a nullable `title` and a required `articleName`, and the constructor checks only that the name is non-null. The "title" is not a display title at all. Whatever reads it hands it to `openArticle`. That method puts it into the bundle under "glossary_article_name". GlossaryViewModel then appends it as the `#` fragment of the glossary URL when it is not empty. So the field is really an anchor id, and the name "title" invites people to fill it with display text that would break the anchor. I'll rename the field, the constructor parameter and the getter to `articleId`/`getArticleId()`, and fix the class doc.

I'll keep the same behaviour: the id stays nullable and the null check stays on `articleName`. Callers have to move to `getArticleId()`, such as the one in TextActionBinding, along with the parameter and field naming in InformationListViewModel and GlossaryViewModel. The bundle key string stays the same, so it stays compatible. A test should check that a null id is accepted, that a null name throws, and that `getArticleId()` returns what was passed in.